The purchase check service code has misspelled identifiers that make it harder to read and search. The boolean parameter that tells auto-check queries apart from manual ones is spelled "isAutoToCkeck" throughout the data-fetching, select-field, condition-building and group-by methods and their Javadoc. A local variable holding a field alias in the alias-resolution helper is spelled "alaisField". Please rename these to correct, readable names so the code and its documentation match. Behaviour must stay exactly the same, and public method signatures must remain source-compatible for callers.

The service threads one Boolean flag through a chain of methods. getData receives it and picks between the auto-filter and manual-filter condition maps. It passes the flag on to buildCondition and getSelectFieldString. getSelectFieldString uses it to choose the auto-check column map over the normal one and the check field props over the exclude-key path. It also decides whether the literal srcbilltype column is appended, and it feeds getHandCheckGroupFields. That method picks "autocheckgroup" or "defaultgroup". getGrroupByFields and getGroupBy use the flag to decide whether jointdatachannelid is added after controlcriterion. Everywhere, the parameter is called isAutoToCkeck, and the Javadoc @param tags repeat that spelling. In the alias helper, the local that holds the alias taken from the split field string is called alaisField.

The problem is only naming. "Ckeck" and "alais" are typos that hurt grep-ability and readability. Anyone searching for "isAutoCheck" or "alias" in this class finds nothing. I'll rename the parameter to isAutoCheck and the local to aliasField.

Java parameter and local names are not part of a method's binary or source signature. Renaming them in the public methods getData, getHandCheckGroupFields and getGrroupByFields therefore does not affect callers. Callers pass arguments by position, so no other file needs to change. That fits the scope: this is the only file touched. Each @param tag has to be updated together with its parameter, or Javadoc linting will flag the mismatch. I'll keep the Chinese descriptions in those tags as they are.

I'm deliberately leaving getGrroupByFields misspelled, even though it is equally wrong. It is a public method name, and renaming it would break any caller elsewhere in the project. That would be a wider API change that needs its own look at the call sites. The same caution applies to the Boolean type. Switching it to a primitive boolean would change what happens when a caller passes null. Today that would throw on unboxing at the first if, and a primitive would move the failure to the call site. That is out of scope for a pure rename, so I keep Boolean.

The edge cases are about completeness, not behaviour. Every use of the old name inside each method body must be renamed. A Java compile will catch any I miss, because the old identifier would no longer resolve. I also need to be careful that the new name does not shadow or collide with an existing field or local called isAutoCheck or aliasField in these scopes. Nothing in the method bodies suggests one exists, but a search of the class settles it. String literals such as "autocheckgroup" and "defaultgroup" stay untouched.

Because behaviour is unchanged, tests should confirm equivalence rather than anything new. A useful test calls getGrroupByFields with true and false. It asserts that the returned arrays end with groupkey, checkperiod and controlcriterion, with jointdatachannelid appended only in the auto case. A check that getSelectFieldString includes the srcbilltype column only for manual queries would also pin down the flag's wiring. Existing tests should pass without edits, since they cannot refer to parameter names.